Tidy up small code-quality problems in FineClusterView before they spread. A merge-view conversion names its member list `node`, which reads like a single node. An empty hook ends in a pointless `return;`. Behaviour must stay exactly the same, but both spots should read clearly and pass static-analysis checks.

In the method that turns a merge view into a FineClusterMergeView, the list from ClusterEngineUtils.translateMembers is stored in a local called `node`. It then goes straight into the constructor next to `creator` and `subViews`. The singular name hides that it is the full member list, so I will call it `members` to match getMembers and what it holds. Separately, beforeFire() has a body that is just a bare `return;` in a void method. That is redundant, and linters flag it. I will leave the method empty but keep it, since it is probably meant as a hook that subclasses or callers rely on.

Neither edit changes behaviour. The rename is local to one method, and an empty void body behaves the same as one with a bare return. There is no new logic for a test to cover. A test that builds a merge view should still show creator, members and subviews passing through unchanged. The same kind of cleanup is being done in other files, and this one needs nothing beyond these two spots.